Two problems with the primary surface. Flipping a sub-rectangle to the screen shrinks the whole frame into that rectangle instead of copying just that region in place. Loading a picture that cannot be fetched hangs forever. A partial flip should update only its region, unscaled, and a failed load should return null so callers can cope rather than freeze.

In the region flip, after m.newPixels(x1,y1,x2-x1,y2-y1), the code calls drawImage(img,x1,y1,x2-x1,y2-y1,c). That overload scales the entire source image into the destination rectangle, so the back buffer gets a miniature of the whole frame rather than the changed pixels. I'll use the drawImage overload that takes destination and source corners, passing x1,y1,x2,y2 for both. That copies exactly that region, one-to-one. Both rectangles are given by corners, not width and height, so no subtraction is needed. A test should fill the buffer with a position-dependent pattern and flip (16,16)-(32,32). It should then check that a pixel inside the region and one on its top row near the right edge match the buffer, and that a pixel outside is unchanged.

In load, the loop sleeps 20 ms while getWidth returns -1, and nothing ends it if the image errors out. Inside that loop I'll check c.checkImage(image,c) for the ImageObserver.ERROR bit and return null when it is set. A fixed timeout would be the other choice, but it could cut off slow but valid loads. The javadoc should now mention the null return. Callers of load probably still need a look for null handling. The test should load a missing picture under a preemptive timeout and expect null.